In the PIN setup submit path, a local variable only copies this.viewModel and then stands in for the field when the reset coroutine is launched. That alias adds noise to code people are trying to follow. The launch should read the field directly, with behaviour unchanged.

Right now invoke in PinSetupSubmitAction copies this.viewModel into a local called viewModel, an AppController. It does this after building the NavHostLambda from onSuccess, 2 and errorState. It then uses that local twice in the z_2.t call: once for the scope from U_2.j and once as the first argument to ResetPinCoroutine. The local adds no meaning. It shares the field's name, so it shadows the field, and anyone reading has to check that the two are the same thing. This fits the wider cleanup of names and aliases happening around the codebase.

I am dropping the alias and passing this.viewModel directly at both places. Between the copy and the launch there are only the checkNotNullParameter calls on answerSet and newPin, and nothing there reassigns the field. So reading the field twice gives the same object the local held. The async comment stays: the reset still runs in the coroutine, and invoke still returns Unit.INSTANCE before the outcome is known. No test should change.